When a lexicon entry's elementary tree has two or more substitution sites with the same category (for example two np slots in a ditransitive tree), or two or more internal nodes with the same label, the category backoff in the linear-interpolation grammar counts that entry more than once. Its parent priors end up in the normaliser twice, so smoothed substitution and adjunction probabilities for such trees come out too small (halved in the two-site case). Each entry should count exactly once per category, so the category backoff stays a proper ratio whatever the tree shape.

In initBackoff, each lexicon entry's tree is walked node by node. Every substitution node's label goes into substCats and every internal node's label goes into adjCats. Both are ArrayLists, so a label repeats once per matching node. The loops after that add the entry to the per-category lists, such as substCatToLexiconEntries, once for each element. The existing comment even says a tree with two sites of the same category shows up twice. As the new comment puts it, each listing is already summed over all of the entry's nodes of that category. So a duplicated listing counts the whole per-category prior mass again, and the p3 denominator is inflated.

The simplest fix is to collect the categories in a HashSet instead of a list. Then the entry appears once per distinct category, and the per-node summation does the rest. I could instead leave the lists alone and deduplicate in the summing code, or stop summing over nodes there, but that would change the meaning of the backoff tables in several places. Deduplicating where they are built is local and keeps that code as it is. Iteration order over a HashSet doesn't matter here, because each category is handled on its own. I'll also update the helper's doc comment so it mentions getSmoothedNoAdjunctionProbability too.

The test should isolate p3 by building a grammar with lambdas (0, 0, 1). It should use a ditransitive tree with np substitution sites t2 and t6 (parent priors 0.1 and 0.3) and vp internal nodes t3 and t4 (0.1 and 0.3), plus child priors of 0.2 for JOHN and 0.4 for OFTEN. The substitution probability for JOHN at t2 should then be 0.2/(0.1+0.3) = 0.5, and the adjunction probability for OFTEN at t3 should be 0.4/(0.1+0.3) = 1. With the double counting, both would come out at half those values.